Content types are compared as bare integers such as 4, 2 and 3 in the search adapter and in many other adapters and screens. That makes the branching hard to read and easy to get out of step. The content-type values should have one shared, named definition that every file uses.

In the search adapter's bind code, a `when` on `singleItem.contentType` sends type 4 to a Glide load of `logo2`. Every other value loads `logoUrl`, with the same placeholder in both cases. The 4 is a bare literal, and so are the 2, 3 and 4 used in the detail routing, the favourites adapter and the child adapters. Some files carry only a comment saying that 4 means live TV. I want named constants in `AppConstants`: `MEDIA_LIVE_TV`, `MEDIA_SERIES`, `MEDIA_SERIES_SEASON` and `MEDIA_MOVIES`. Each call site imports that object instead of keeping its own local constant, so the values live in one place.

The constants must hold exactly the old numbers. They need not be compile-time `const val` Ints, since any Int expression is a valid `when` branch condition against the nullable `contentType`, and behaviour does not change. A null value still falls to `else` and loads `logoUrl`. A test should check that a live TV item loads `logo2` and that other types and null load `logoUrl`. It should also check that `getItemViewType` and the holder casts in the other adapters still agree.